The save-log dialog uses a hand-written file filter class that has to be constructed with the dialog. That is extra code for something Swing already supports. The chooser should offer a plain "Log (*.log)" filter showing .log files, with the rest of the dialog behaving as it does now.

In SaveLogListener, the JFileChooser gets a default file name built from "log-", a number and a sanitized timestamp, ending in ".log". It is limited to FILES_ONLY and given a LogFileFilter built around the dialog. A custom FileFilter subclass that needs the parent dialog is heavier than needed just to match one extension. Swing's FileNameExtensionFilter does the same job with a description and an extension. I'll pass "Log (*.log)" and "log". The default selected file and the showSaveDialog call stay the same.

Matching should not depend on case, since FileNameExtensionFilter compares extensions that way. Directories still show up for navigation. LogFileFilter probably has no other users once this call site changes. That still needs a look, and if it's unused it can be deleted along with its imports. A test should check that the chooser's filter accepts a ".log" file, rejects other extensions, and shows the description "Log (*.log)".